The double-back-to-exit behaviour and the side menu entries on the main screen have no test coverage, so a regression could slip through unnoticed. One example would be the app closing on a single back press, or a menu entry launching the wrong thing. I want tests that pin both down. A second back press after the exit window has expired must only warn again, and two presses in quick succession must close the screen. Share, rate and privacy-policy must each open the right target, the current-screen entry must do nothing, and exit must close the app.

The existing Screen1Test covers playback labels and already drives the main looper with ShadowLooper to advance time. The back-press and side menu behaviour is untested, and both are easy to break silently. The back logic depends on a timing window. The menu depends on child order in Side_Menu_Layout1's view, and a reordering would send users to the wrong place without any compile error.

For the back key, I press once and assert that the latest toast reads "Press back key again to exit". Then I idle the main looper 2001 ms, which is probably just past the window. A second press should then show a second toast, so shownToastCount is 2, and must not finish. A third immediate press must set isFinishing. That single sequence covers both the expired-window edge and the within-window close, so I don't need two separate tests.

For the menu, I take the layout's view as a ViewGroup, call performClick on children by index, and read the resulting intents through ShadowActivity.getNextStartedActivity. Index 2 should be an ACTION_SEND carrying the download message and store link in EXTRA_TEXT. Index 3 should be an ACTION_VIEW to the store page, and index 4 should open the privacy policy page. Index 1 is probably the entry for the screen already showing, so it should start nothing and leave the activity running. Index 5 should finish it. Index 0 is probably a header, and I leave it alone. I still need to check that the imports for ShadowToast, ShadowActivity, Shadow, ViewGroup, Intent and the extra assertions are present.